The Work tab shows the current enterprise's name at the top, but nothing happens when you tap it. Someone who belongs to several enterprises has no way to switch from there. The enterprise screens also give no follow-up: a newly created enterprise is not switched to, and deleting the enterprise you are currently in leaves you working under one that no longer exists. Tapping the name should open an enterprise switcher. Choosing an enterprise, creating one, or losing the current one should leave the user in a valid enterprise, picked the same way as at app start.

Right now WorkFragment listens to "EnterpriseChange" on LiveEventBus and writes the new name into tvEnterprise. The label is display-only, so there is no entry point for switching enterprises. Nothing on this tab reacts to an enterprise being created or deleted either, even though the enterprise management screens in base (EnterpriseOrganActivity and its relatives) probably post events for those cases.

I'll attach a click to tvEnterprise. It fetches the list fresh through NetUtil.getEnterprise and shows base's EnterpriseDialog under the tag "enterprise", passing the current EnterpriseUtil.getEnterprise() and the fetched list. Picking a row calls back into one helper, chooseEnterprise. If nothing is cached as the current enterprise, the dialog has no anchor, so I return from the callback and show nothing.

For creation I'll observe "EnterpriseSwitch". It carries a Pair<String, Int> whose second element is the new organ id. I refetch the list and switch to the entry whose organ.organ_id matches. If no entry matches, nothing happens.

For deletion I'll observe "EnterpriseDel" with an Int id and act only when it equals EnterpriseUtil.getEnterpriseIdOnly(). Deleting some other enterprise leaves the user where they are. When the current one is gone I mirror the start-up choice:
- an empty list shows "请联系管理员分配企业";
- a single enterprise is taken directly;
- more than one opens a SinglePickerDialog of organ names under the tag "choose_enterprise".

I do not want to handle the switch by posting "EnterpriseChange" and reloading this tab's presenter. That event only updates the label. Other tabs and cached data almost certainly depend on the enterprise too, and patching each of them is fragile.

So chooseEnterprise does what start and login probably do. It caches the enterprise and its organ_id through EnterpriseUtil, launches "/app/home" via ARouterHelper, and finishes the current activity. Home is rebuilt cleanly under the new enterprise. I use activity?.finish() rather than requireActivity(), because the callback can arrive after the fragment has detached. I still need to check that the "/app/home" route is registered and that restarting it does not stack a second home on the back stack.

Tests need a way to reach the dialog. I'll add a switcher(main) helper to the HuatianScreens base: it taps tvEnterprise on the first tab, waits for the "enterprise" dialog's view, and returns it as EnterpriseDialog. An EnterpriseTest class can then reach the settings and project screens from a switcher row. The tests should pin down these behaviours:
- the tap shows the dialog;
- choosing a row changes the cached enterprise id and opens home;
- a deletion event for a non-current id does nothing;
- a deletion of the current id leads to the single-enterprise, picker or message path, depending on the list size.